ParkSpot marks its JSON field names and its enum adapter with the unclear annotations @eix and @eiw, not with Gson's own. Gson does not act on those, so names like "spotType" and the lowercase availability strings may not map as intended. It should bind through Gson's standard annotations.

ParkSpot already reads and writes SpotAvailability through JsonReader and JsonWriter in SpotAvailabilityAdapter. But the enum points to that adapter with @eiw(a = ...), and each field names its wire key with @eix(a = ...). Gson only honours its own SerializedName and JsonAdapter. The enum should travel as "high", "medium" and so on, not as its constant names. The fields are spotType, api, distance, availability and id. Whether any of this takes effect depends on what @eix and @eiw resolve to. I will import com.google.gson.annotations.SerializedName and JsonAdapter and put them in place of the odd ones. The key strings and the adapter class stay exactly as they are. The sibling DTOs need the same swap, since they use @eix, @eiw, @JsonFieldName, @JsonName and @JsonAdapterClass. Once nothing uses those annotation types, they probably can go, but that still needs a look.

A test should serialise a ParkSpot and check that the keys are "spotType", "api", "distance", "availability" and "id". It should check that availability is written as its lowercase string. Parsing "high" should give HIGH. The comment says an unknown string replaces the UNKNOWN default with null, so a test should pin that too.